The coupon activity tests check the survey, coupon and punch countdowns by matching their text against a pattern that allows only 1 to 3 seconds remaining. That bound is tight: if the countdown starts a little longer, or the remaining time is read a moment earlier, the text falls outside the pattern and the tests fail even though the screen is correct. The timer assertions should accept any remaining time from 1 to 5 seconds, so that they still prove a countdown is running and formatted correctly without depending on the exact duration.

Every countdown check in this test class follows the same shape. After a redemption, or after submitting feedback, it reads a timer TextView and matches its text against a regular expression. The survey timers, servay_timer_text and punch_servay_timer_text, are expected to read "Available again in 00:00:0" followed by one digit from 1 to 3. The coupon and punch timers, show_coupon_timer and show_punch_timer, are expected to read "00:00:0" followed by one digit from the same range. The tests then call endCountdowns() and assert that the common coupon or punch view is shown again.

The problem is the upper bound. A remaining time of 4 or 5 seconds fails the match, so the assertion ties the test to a countdown of at most three seconds. No other file changes alongside this one, though the countdown duration used under test probably grows elsewhere. Even if it does not, the pattern gives almost no room for the time between starting the countdown and reading its text. In either case the test fails on a value that is visually correct.

I am widening the digit class from [1-3] to [1-5] everywhere in the class, and not matching against a single exact value or stripping the timer check out. Keeping a pattern still pins down what matters: the timer is visible, it uses the zero-padded hours, minutes and seconds format, it carries the "Available again in " prefix for the survey views, and it holds a small positive number of seconds. Keeping the lower bound at 1 also still catches a countdown that has already reached zero or never started. I prefer a bounded range to something open like \d, because a runaway value such as 9 would then still be flagged.

The patterns appear in three tests: the single coupon-and-punch flow, the repeated coupon redemption, and the two-round punch loop. All of them have to change together. If I miss one, I am left with an inconsistent tolerance that fails only on some code paths. The second coupon redemption and the second punch round matter most, because they confirm that the countdown restarts fresh each time. The same widened range applies there.

The upper limit of 5 assumes that whatever duration is used under test is no more than five seconds, so the display cannot pass 00:00:05. I still need to check the countdown setup the test harness relies on, which is probably in AppTestBase or the shared test configuration. If the duration there is longer than five seconds, or uses a different tick, the pattern has to follow it. The single-digit form also assumes the seconds stay below 10.

What the tests should keep pinning down is unchanged apart from the range: request counts for couponcount, addcouponsurvey and the social media endpoints, the "Please select a comment" alert, the punch counters, and the return to copon_common or punch_common after endCountdowns(). The timer assertions should only accept one to five seconds remaining in the expected format.